When editing a transfer request breakdown, tapping the destination dropdown in the edit dialog does nothing, so the "to" location of an existing transfer cannot be changed. It needs to work: the user picks a new destination, the dialog shows it, and the confirmation and the server record both use it. A later edit that changes only the quantity must keep that location. Opening the add dialog's location picker after using the edit dialog's picker must still fill in the add dialog. Without all this, a transfer sent to the wrong place has to be deleted and re-entered.

At the moment `EditTransferRequestDialog` prefills the quantity and watches it for later edits, but it puts no click listener on `ll_toLocationDropDown`. The activity already implements `onClickDropDownEditTransferTo`, which opens a `CommonSpinnerDialog` with the item type "EditTransferTo", but nothing calls it. The first fix is to have the dropdown call `mClickListener?.onClickDropDownEditTransferTo()`, the same way the other buttons in that dialog reach the activity.

Wiring the dropdown exposes two more problems. First, the activity builds `transferToListDialog` only when it is null and reuses it afterwards. As its own comment notes, the dialog keeps whichever item type it was first created with. Once the edit dropdown has opened it as "EditTransferTo", the add dropdown reuses that instance, and its pick goes back to the edit path instead of the add dialog. The reverse happens too. Until now this probably went unnoticed because only the add dropdown could ever open the picker. Second, when the edit is applied, the activity stores the location name in `transferLocationName` but writes the id into `transferProjectID`. The server therefore never gets the new location id, and the project id is probably overwritten with a location id.

For the picker, I could keep one instance and change its type before each show, but the type is passed through `getInstance`, and I would rather not add mutable state to the fragment. Creating a fresh `CommonSpinnerDialog` on each open, in both `onClickDropDownEditTransferTo` and `OnDropDownForAddTransfer`, is simpler and makes each pick go to the dialog whose dropdown opened it. The field still holds the latest instance in case anything else reads it. I still need to check that nothing else depends on the old instance surviving. For the id, the fix is to assign `transferLocationID`. The existing `toString()` behaviour, where a null name or id becomes the text "null", is a separate matter and I'll leave it alone.

The quantity-only second edit is the edge case to watch. If the edit dialog doesn't prefill the location from the breakdown, an unchanged dropdown could send an empty or stale location. That case probably works once the correct field is stored, because the breakdown then carries the picked name and id into the next edit. The test should prove it rather than assume it. The confirmation text uses the location name, so after the pick it should read "Transfer from Dhanmondi Site Store updated" instead of mentioning Tejgaon Yard.

In the test, driving the picker and opening an edit via swipe are now needed more than once. I'll extract two small helpers on the activity: one that clicks a dropdown, finds the single `CommonSpinnerDialog`, taps the named place and taps Done, and one that swipes a breakdown open, checks it revealed, and returns the edit dialog. The add-dialog part then reuses the picker helper. Because a `.single()` lookup is used for the spinner fragment, I'm relying on a closed picker no longer being in the fragment manager.

The test should pin down several things. After the pick, the edit dialog shows Dhanmondi Site Store and the alert names it. A second edit to 110 keeps that location. The add dialog's pick of Tejgaon Yard, made after the edit's picker was used, lands in the add dialog with its stock. After approving and reopening 302, the first breakdown shows Dhanmondi Site Store with 110.0 Meter. The stock figure shown next to it changes to "0.0 Meter", presumably because it now reflects the new location's stock on the server, and the test should assert that value.